The header holder calls `AppContextHolder.Companion.getInstance()` in three places: the lock-icon check and both Lottie branches. In Kotlin, naming `Companion` explicitly is noise and reads oddly next to the rest of the codebase. I want these calls written the idiomatic Kotlin way so the binding code is easier to read. Behaviour must not change.

The item-binding code in `HeaderHolder` gets the app context three times through `AppContextHolder.Companion.getInstance().getContext()`. The first use decides whether `item_lock_iv` is `VISIBLE` or `GONE` from `itemData.isLocked` and `AppUtils.isAllUnlocked`. The other two pass the context to `LottieLoader.playAsset` when `firstNotUsed == position`, and to `LottieLoader.showImage` otherwise. The explicit `.Companion` qualifier is legal, but from Kotlin it is redundant: a companion's members are reachable through the class name.

I'm dropping the qualifier and calling `AppContextHolder.getInstance()` directly. This resolves to the same member, so the lock logic, the Lottie choice and the text colours stay exactly as they are. I'm not switching to property syntax such as `.instance.context`. That would depend on how `getInstance` is declared, which still needs a look, and the method form compiles in either case. This fits the same pass of small readability cleanups elsewhere, such as inlining `headerHolder` in `PenguinFragment`. One thing to confirm is that nothing else named `getInstance` is in scope in this file and could shadow the call.

Because the semantics are identical, there is nothing new to test beyond compiling. If coverage exists, a binding test should still check that the lock icon shows only for locked items when not everything is unlocked. It should also check that the first unused position plays the Lottie asset with the highlight colour, and that other positions show the static icon.